The flip-style reader view has fallen out of step with the reworked page engine and its base reader view. It no longer builds against them. Even with the calls fixed, it would treat a successfully opened chapter as a failure, because the engine now reports a loaded chapter differently. The first page also stays blank until something else forces a redraw. The view should work with the engine as it is now: correct open handling, page turns, font, colour and status-bar updates, saved reading progress and subscription choices. The opening page should show its content straight away.

In the first draw, PageFlipView calls openChapter on the engine and treats a result of 0 as success, calling onOpenSuccess, and anything else as failure, calling onOpenFailure. The engine now returns 1 for a loaded chapter. The comment in FlipReaderPageView says so, and the new engine test asserts that loadChapter returns 1. So the 0 check would route every good open into the failure branch. I flip the condition to result == 1. On success I call setLoadSuccess, and otherwise setNextChapterLoadFailed, which are the engine's names for those two outcomes now.

Most of the remaining breakage is names. The engine no longer has initPageView and bindPageView. One bindFlipView covers both: with the pay listener and pageStyle for the first view, and with only the pay listener for the other two. toPrevPage and toNextPage become prePage and nextPage, and they still return a BookStatus. That keeps the NO_PRE_PAGE toast and the NO_NEXT_PAGE handling in hasPrevPage and hasNextPage as they are. setCurrentChapter becomes saveProgress, which matches what FlipReaderPageView already calls after opening. setTextSize becomes setFontSize, refreshStyle becomes refreshColors, and putSubscribeChoice becomes saveSubscribeChoice. The battery level now goes to setReadPercent. That is the setter the engine offers in its place, but I still need to check what it does with the value, so the status bar shows what it should.

The base ReaderPageView is being reshaped into a template of turn steps: prePage, nextPage, prepareTurn, onTurnStart, onTurnEnd and the rest. Its comment says PageFlipView answers the flip callbacks itself. So PageFlipView keeps overriding hasPrevPage and hasNextPage directly and does not plug into those steps. onPageShown2 and onPageHidden2 are probably no longer declared on the base, so their @Override annotations would stop compilation. I drop the annotations and leave the empty methods, which costs nothing if another caller still uses them. I could delete them, but that risks breaking a caller I haven't checked.

For the blank opening page: the three views get built, added and bound only on the first draw. Nothing then asks the centre page to lay out its content for the current style. I add currentPage.refresh(false, pageStyle) after the third view is bound, so the first page draws immediately. Later draws already go through the else branch, which refreshes pageHolder.prevView, so they need nothing new. The holder's slot assignments look inverted relative to the variable names: prevView holds currentPage. I keep them, since the rest of the class reads them that way.

Edge cases to watch: if openChapter fails, the views are still built and ready still becomes true. The failure now shows up only through setNextChapterLoadFailed, and the engine has to tolerate binding views with no chapter loaded. saveProgress sits behind a null check on pageEngine, but calls made earlier in the method assume a non-null engine. The surrounding try/catch only prints the stack trace, which would hide a null engine. Other callers of the renamed engine methods, in other reader views and menus, probably need the same update.

A test should pin down a few things. After the first draw with a loadable chapter, the engine is in its loaded state and not the failed one, and three page views exist with the centre one already refreshed. A failed open marks the next-chapter load as failed. On the first page, hasPrevPage returns false and shows the toast. setFontSize and the colour refresh redraw the visible page.